The filter panels on the sale client screen (district, department and "more") each grab their confirm button into a local variable, and those locals are named mConfirmView, mConfirmView3 and mConfirmView2. The "m" prefix makes them read like member fields, and the numeric suffixes follow no order and say nothing about which panel the button belongs to. That makes the setup code harder to follow and easy to wire up wrongly. The wanted outcome is a pure readability cleanup: each confirm button's name says which panel it belongs to, and behaviour stays exactly the same.

Right now each filter popup's setup code looks up R.id.txt_confirm inside its own inflated view (districtView, departmentView, moreView) and stores the result in a local TextView. The locals are named mConfirmView, mConfirmView3 and mConfirmView2. The reset buttons next to them are fields with clear names: areaReset, departmentReset, moreReset. The confirm locals, by contrast, carry a member-style "m" prefix and numbers that do not match the order the panels appear in the file. Anyone reading the "more" panel's click handler has to scroll back to learn what mConfirmView2 points at.

I will rename them to districtConfirm, departmentConfirm and moreConfirm, matching the view each one comes from. I am keeping them as locals rather than turning them into fields like the reset buttons. Nothing outside their setup blocks seems to need them, so a field would widen their scope for no gain. Each rename touches only two places: the findViewById assignment and the setOnClickListener call further below it. I will check that the old names are not used anywhere else in those methods before renaming. The listener bodies, including the setMorePrarms call in the "more" panel, stay exactly as they are. That method name is also unclear, but renaming it is a separate concern.

One edge case is a name clash. These locals live in different setup blocks. I still need to confirm that no field or other local in the same scope is already called districtConfirm, departmentConfirm or moreConfirm, because that would shadow it. No resource IDs or layouts change. Since nothing changes at runtime, no new test is needed. A build plus a quick manual check that each panel's confirm button still applies its own filter is enough to pin down that each listener is still attached to the right view.